The main screen's navigation drawer is only a bare list of menu labels followed by a close row. It appears and disappears instantly when the drawer-open flag changes, and it shows nothing about the signed-in user. The main screen should instead use the app's real drawer, with its header showing the user's profile and a birthday line, or a prompt to add a birthday when none is set. It should open and close as a proper drawer. The drawer-open flag and the drawer's visible state must stay in step, so that closing it from inside the drawer also clears the flag.

Today `MainScreens` renders `Drawer(navState)` whenever `drawerOpen` is true. That private composable needs a `Main2Activity` and returns early without one. It loops over `DrawerMenuItem.values()`, skips items without a `drawer.drawerLabel`, and gives each remaining item a clickable `Text`. A click sets `isDrawerOpenFlow` to false and calls `onMenuItemClick`. The last row only closes the drawer. It has no header, no user profile and no birthday, and no `DrawerState`, so there is no open or close transition.

The root cause is that this stopgap duplicates the drawer instead of reusing the one the project already has. `ComposeSlotLambda` case 0 builds `drawer.DrawerContent` with its header. It takes the view model, an open flag, a profile state, a header UI state, a coroutine scope, a `DrawerState` and the case index. Wiring that slot in beats teaching the local `Drawer` about headers. The header and menu behaviour then live in one place, and the main screen only supplies state. Menu clicks probably reach `MainViewModel` through `DrawerContent` itself, which I still need to confirm before I delete the old loop. Once it goes, the `DrawerMenuItem` import goes too.

The main task is syncing two sources of truth. `isDrawerOpenFlow`, collected here as `drawerOpen`, is what the rest of the app toggles. The drawer now has its own `rememberDrawerState(DrawerValue.Closed)`. I use one `LaunchedEffect` keyed on `drawerOpen` to call `open()` or `close()`. A second effect, keyed on `drawerState.currentValue`, writes false back to the flow once the state reports closed. That covers the drawer's close row, which acts on the `DrawerState` rather than on the flow. The scope from `rememberCoroutineScope` goes to the slot so its own close and item actions can animate the state.

For the header, the profile comes from `userProfile` on the data manager. I cast `navState.dataManager` to `data.AppDataManager` and collect with a null initial value, so a guest or a not-yet-loaded profile is simply null. The birthday line uses `birthday.BirthdayUtils.getBirthdayText(activity)`. When that text is empty, I fall back to `R.string.drawer_birthday_add`. When the view is not a `Main2Activity`, the line is null rather than the composable bailing out as the old one did. The header state is `NonBackendSupportedDrawerHeaderUiState.Loaded(null, birthdayLine)`. The open flag passed in mirrors `drawerState.isOpen` and is wrapped in a fresh `mutableStateOf` each composition, so it reflects the current drawer value.

I also want the cast on `dataManager` checked against every place `MainViewModel` is built, because a different manager type would throw. The comment above the drawer should say that the drawer follows the flow and that the flow follows it back when closed from inside.

Tests should pin down four things. Setting `isDrawerOpenFlow` to true opens the `DrawerState`, and setting it to false closes it. Closing through the drawer's close row resets the flow to false. The header shows the birthday text when one exists and the add-birthday string when `getBirthdayText` returns empty. A null profile still renders the drawer without crashing.